The navigation result handler `dataResultHandle` names its callback parameter `onValue`. That name is too generic and does not say the callback delivers a one-shot result from navigation. Rename it to `navCallback` so call sites read clearly. The handler's behaviour, its KDoc and its comments must stay accurate.

Right now `dataResultHandle` reads the current back stack entry's `savedStateHandle` and runs a `LaunchedEffect` keyed on the stored flag. Inside the effect it takes the latest value. When that value is non-null and has `enabled` false, it calls the callback and sets the key back to null, so the callback receives each result only once. The logic is fine. Only the name `onValue` is the issue: it hides what the callback is for. I am renaming it to `navCallback` and changing nothing in the effect. I am not adding a deprecated overload that keeps the old name, because a second generic composable with the same lambda shape would make calls that use a trailing lambda ambiguous.

The KDoc `[...]` reference, the `@param` entry and the inline comment all mention the parameter, so each of them has to follow the rename. Callers that pass a trailing lambda still compile. Callers that pass `onValue =` as a named argument break, so every use across the project still needs a look. A test should check three things: the callback fires once for a flag with `enabled` false, it does not fire for `enabled` true, and the key is cleared afterwards.